The omg id job tests drive OMGIDSdk directly and install their own error listener, so they never check what the app does at start. Two things go untested: that the id fetched at app start through BossSDKManager reaches the app's events, and that a failing id service becomes an analytics error event the app reports later. I want the tests to go through the app's own entry points, as the other analytics tests now do, so that a break in the app's wiring fails a test instead of passing unnoticed.

Right now setUp in the omg id test registers an error listener on OMGIDSdk that collects IllegalParamException instances into a list, and tearDown clears it. The failing-service test stops the stub server, calls the local start() helper, waits for the list to fill, and checks that the first error code is at least 800 and that getOmgId() is empty. That only proves the SDK calls a listener. It says nothing about what BossSDKManager does with the error, and it never checks that a fetched id ends up in any event.

The shared setup is moving to the app's own start path. freshSdk will call AppManager's setContext and BossSDKManager.initWdk instead of setting WDKConfig values by hand, and AnalyticsJobsTest already reports through BossSDKManager. So the natural move is to start the id fetch with BossSDKManager.getInstance().initOmgId() as well. The test's own error listener then has to go. The app probably sets its own listener when it starts the id fetch, and a test listener would either replace it or be replaced, which hides exactly the path I want covered. So I drop the listener, the errors list, the IllegalParamException import, the ArrayList and List imports, and the reset in tearDown.

For the happy path, I call initOmgId, wait until getOmgId() is non-empty, and then send a custom event through BossSDKManager.trackCustomEvent with buildReportProperties(IsAuto.SYSTEM). The "omgid" value in that event's kv, as the collector sees it, must equal OMGIDSdk.getOmgId(). That pins down that the app's property builder reads the live id rather than a stale or empty one.

For the failure path, the server is down when initOmgId runs. The error should become a stored event rather than a lost callback, so I wait on SdkTestSupport.storedEvents(1) > 0 and check the id is still empty. Then I start a new StubServer and assign it to the field, so tearDown stops that instance. A following trackCustomEvent should flush the stored error, and I assert that "boss_omgid_error" arrives with an err_code of at least 800. The edge case is timing: the error event may not be stored yet when I restart the server, which is why I wait for the store first. I still need to confirm that the argument 1 to storedEvents picks the store the error lands in.

Separately, the screen-view test sends an event named "home_clicknum". It is a real app event name and could be confused with events the app sends itself now that initWdk runs in setup, so I rename it to "job7_before_screens" and give the new events job7_ prefixes too. The start() helper stays for the tests that still drive OMGIDSdk directly.